Reading a TextFieldValue's composition is currently done in two places: the cursor-anchor helpers keep their own copy, and ActionThunkCalls also exposes one. The cursor-anchor helpers should drop their duplicate and rely on the single shared accessor, so there is one place to maintain.

Right now the cursor-anchor helper file defines compositionOf(TextFieldValue), which returns value.composition as an untyped Any? holding the boxed TextRange or null. CursorAnchorUpdater calls it through CursorAnchorCallsKt and casts the result to TextRange. I am treating ActionThunkCalls.compositionOf as an existing accessor that reads the same field, so I should confirm that it takes a TextFieldValue and also returns the boxed TextRange or null. If it returned something else, such as an unboxed packed long, the TextRange cast in CursorAnchorUpdater would break.

My plan is to delete the local definition, point CursorAnchorUpdater at ActionThunkCalls.compositionOf, and update the doc comment so it says where composition now comes from. The other helpers stay as they are: selectionOf, rangeMin/rangeMax and translateMatrix. Before deleting, I still need to search for any other callers of CursorAnchorCallsKt.compositionOf. A test should cover two cases: with no composition the range is null, and with an active composition the composing region gets reported.